The account-info bridge no longer matches the provider interfaces the feature modules now declare. Each module's interface now exposes its stream as observeAccountInfo with its own model and uses Kotlin properties instead of numbered getters. The session exposes its flags as properties, and the dealing, onboarding, payments and legacy models use clearer field names. The bridge still uses the old numbered getters and old names, so the build fails. Every module should again get its account data from the one session source, with no change in what those values mean.

Today AccountInfoProviderImpl implements seven interfaces at once: dealing, markets, onboarding, payments, notifications, the general AccountInfoProvider and the legacy one. Each model stream has its own numbered override, from getObserveAccountInfo through getObserveAccountInfo6. The snapshot getters read requireAccountSnapshot() at call time. The mappers call the session as functions, such as isDemoClient(), isPendingRegistration() and isDealingEnabled(), and fill fields with names like account2securityToken, asi and asi2. All of that has to be rewritten against the new contracts.

The main difficulty is that every module now calls its stream observeAccountInfo, and each returns a different Observable type. Kotlin will not let one class override the same no-argument function with several return types, so one class cannot implement all seven interfaces. I keep dealing, notifications and AccountInfoProvider on the class itself. For markets, onboarding, payments and legacy I expose an object-expression property each. Those objects delegate to plain functions on the outer class (marketsAccountInfo, onboardingAccountInfo, paymentsAccountInfo, legacyAccountInfo) and to its properties. That keeps one session source and one place for each mapping. A separate class per module would copy the constructor and the mapping helpers. Wherever the DI graph binds those four interfaces to this class, it probably needs to bind them to the new properties instead, and that wiring still needs a look.

The bodies are mostly renames. Session flags become properties: demoClient, pendingRegistration, dealingEnabled, controlledRisk, hasActiveLiveAccounts, documentInfoIsPending, isInTrialTrading. Model fields take their new names. Some things must stay the same. The onboarding model still has to get clientSecurityToken and clientSecurityTokenLive the right way round. Trial trading still counts as expired when numberOfDaysLeftTrialTrading is less than or equal to zero. The dealing restrictions still negate dealingEnabled. The community rule still needs the flag, a non-demo client, an English locale and an igCompany other than "igus". getSecurityToken2 has no counterpart in the new interfaces, so it goes. updateSession and setHasActiveDemoAccount stop being overrides on the class but stay public on it, and the legacy object delegates to them. How the legacy updateSession's parameters map onto renameAccount's accountId and name still needs a check against what callers pass.

Some values come from a different place now. locale comes from localeProvider.getLocaleString() instead of the snapshot. clientLocale and securityToken read the live session through a small currentSession() helper: it blocks on the first value of getSessionDetails() and casts it to LoggedIn. That throws when nobody is logged in, which matches how requireAccountSnapshot behaves. It is still a blocking call, so calling it on the main thread needs a look. decimalPlaces is now worked out from the account currency with Currency.getInstance(...).defaultFractionDigits. Codes that report a negative digit count fall back to 2. An unrecognised ISO code makes getInstance throw, so bad snapshot data will now fail at this point.

Callers elsewhere move from getter calls to properties, for example the navigation drawer now reads accountInfoProvider.accountType. Any consumer that injected the impl as one of the four split-off interfaces needs to be updated too.

Tests should pin down the whole dealing mapping, including the JAPAN_* flags and LEVERAGED_KID. They should check that the onboarding tokens are not swapped and that the stream maps LoggedOut as well as LoggedIn. Trial expiry should give true at 0 days and false at 1. hasOtherAccounts should be false for one account and for an empty list. decimalPlaces should give 2 for USD, 0 for JPY, and 2 for a currency with negative default digits. A further test should check that each delegating object returns the outer class's values.